When a daily tip with an expert tip is shared, the expert's advice and the endorsing doctor should reach the share snippet. Screens currently fill the share payload under differing field names, so the daily tip feed needs to use the common share fields.

In the daily tip feed, the share object gets two values. `endorsedBy` is set only when the content, its `getFeatureEndorsed()`, the specialist and the endorsed text are all non-null; it holds the endorsed text with "<b>" stripped, followed by the specialist in parentheses. `expertTip` is set to `getContent().getBody()` whenever there is expert tip content, even without an endorsement. The object then goes to `ShareSnippetSender`. The shared payload that the sender reads names these fields `expert_tip_doctor` and `expert_tip_body`. I keep the assignments and their conditions as they are and only point them at those names, so no screen needs its own mapping.

The payload says only `body` is guaranteed non-null, so a tip with no endorsement still leaves `expert_tip_doctor` null. The sender probably already handles that, but I should confirm. Other screens that set the old names need the same rename. A test should share an endorsed tip and expect the doctor string and the body in the snippet. It should also share an unendorsed tip and expect only the body, with no doctor line.